The LevelSelect screen code is cluttered with explicit casts on every `findActor` lookup, such as `(Image)`, `(Label)` and `(ActorCountDown)`. The lookup already hands back the type the variable is declared as, so these casts add noise and IDE warnings without adding any safety. I want these lookups cleaned up so the code reads plainly and stays consistent with the same tidy-up being done in the other screens. Nothing a player sees should change. The sale badge, countdown timer, daily bonus, VIP shop, gem counter and "more levels" waiting image must all still be found and shown or hidden exactly as today.

Throughout LevelSelect, actors are fetched by name and immediately cast. Examples are `(Image) MoreLevelUI.findActor("waiting")`, `(ActorCountDown) findActor("timer")`, `(Image) bottomUI.findActor("sale")`, `(Image) findActor("DailyBonus")`, `(Label) bottomUI.findActor("gems")` and `(Image) bottomUI.findActor("vipShop")`. In the scene graph library used here, `findActor` is generic and infers its return type from the assignment target. Each cast is therefore redundant: the compiler flags it, and it makes the visibility logic harder to scan. The same pattern is being cleaned up in Menu and Playing for the `sound` image, alongside other small tidy-ups elsewhere like needless boxing and temporary variables. I want LevelSelect to match.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field, and let inference do the work. Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a wrong actor type would fail just as it does now. A missing name still yields null. The `timer != null` guard before `setVisible` remains. `sale` and `dailyBonus` are still dereferenced without a null check, which is how the code behaves today. This cleanup doesn't alter that.

I'm deliberately keeping the scope narrow. The `(Image) bottomUI.findActor("shop")` passed directly as an argument to `Addlistener.addlistener` keeps its cast for now. Whether inference works cleanly in that argument position depends on `addlistener`'s parameter type, and it still needs a look before I touch it. Likewise, `bottomUI.findActor("vipShop").setVisible(...)` has no cast and needs none, because `setVisible` lives on the base actor type. I won't restructure the duplicated if/else branches in the sale-visibility method either. They differ only in the boolean fed to `setVisible` and in the first branch's assignment to `b`, and folding them is a separate refactor that would widen review.

Verification is mostly compile-level: the class should build with the cast warnings gone and no new unchecked warnings. A test, or a quick manual pass, should pin down the visible state for both branches of the `LastLock > 1` check. With LastLock above 1, vipShop and DailyBonus are visible, and sale and timer follow the Sales && !AllBuy flag. Otherwise all four are hidden. The gem label should still show `Assets.getGem()`, and the waiting image should still receive its touch listener.